The floating bubble settings screen has three overlay switches: pronunciation, one line and the whole text. Their toggle handlers are named only by position: primary, secondary and tertiary. Reading the listener that dispatches by kind means cross-checking each number against the activity's doc comments. The handlers should carry names that say which switch they serve.

Today FloatingBubbleCheckListener switches on its kind. Kind 0 calls onOverlayPrimaryToggle, kind 1 calls onOverlaySecondaryToggle, and any other value falls to onOverlayTertiaryToggle. A comment spells out that mapping because the names say nothing. The activity's doc comments reveal the real roles. Kind 0 saves PRONUNCIATION_GUIDE and announces ON_VALUE_UPDATE. Kind 1, when checked, calls setOneLine with true. Kind 2, when checked, calls setOneLine with false. I am renaming them onPronunciationToggle, onOneLineToggle and onWholeTextToggle. I am not replacing the int kind with an enum, because the listeners are built by kind elsewhere and that would be a wider change.

Once the names say what happens, the comment that restates the mapping goes. The default branch still catches every value other than 0 and 1, and isOn is still passed through unchanged. Behaviour is identical. The same renaming applies to the bubble click and toggle listeners and to the overlay click listener, so the activity's companion methods change together with them. Any other callers of the old names probably need a search. A test should check that each kind still reaches the same setting: the pronunciation preference for kind 0, setOneLine true for kind 1, and setOneLine false for kind 2.